When a playlist read fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status, so receivers cannot tell a failed read from one still in progress. It should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the service sends its cancellation error but then keeps running the rest of the handler. It should stop right after reporting the cancellation.

Today loadPlaylist sets FRESH or STALE only when playlistStore reports neither cancelled nor failed. Exceptions map to NOT_FOUND or ERROR_LOADING. A failure the store reports through isFailed() sets nothing, so status stays at the caller's LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even documents that. The fix is to add a branch after the success check: when playlistStore.isFailed(), set ERROR_LOADING. A cancelled read still leaves LOADING, because the caller reports cancellation its own way. I keep this inside loadPlaylist rather than patching the status at the broadcast site, because other callers probably depend on loadPlaylist leaving a meaningful status. The broadcast comment then drops the LOADING case. The sibling PlaylistManager classes get the same treatment so their broadcasts agree.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and control then leaves the if/else chain. Whatever follows in the handler probably still runs and could overwrite the status or send more broadcasts, so I return immediately. A test should check that a store reporting isFailed() without throwing yields a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, and that a cancelled read still leaves LOADING. It should also check that a cancelled expansion ends with CANCELLED_EXPANDING and only the single error broadcast.